When a project or cost centre is picked from the workspace action form's pickers, the handling reaches straight into the activity's manager from the inner listener. These selections should flow through the activity itself, like the other picker selections do, so the activity owns what happens on selection and that behaviour can be adjusted in one place later.

Today the inner listener's projectSelected and costCentreSelected callbacks each cast getContext() to AMWorkspaceActionActivity and call manager.updateRow(key, code, name) directly. The other selection paths, such as workspaceItemSelected and the handler just above it, are private methods on the activity that call updateRow themselves. So the project and cost-centre paths skip the activity, which means any extra handling for these two kinds of selection would have to be copied into both callbacks.

I'll add a single private method on the activity that takes key, code and name and, for now, just calls manager.updateRow with them. Both callbacks then delegate to it. One shared method fits because the two cases are handled the same way today; splitting them can come later if they need to differ. Behaviour should stay identical, so a test only needs to confirm that choosing a project or a cost centre still updates the matching row with the chosen code and name.